The location delete confirmation listener stores the list position as a long, so every use casts it back to int before touching the tag list or the adapter. Positions are list indices and should be plain ints, which would remove the casts.

Right now LocationDeleteConfirmListener keeps position as a long, and its constructor takes a long as well. In onClick, activity.tagList.remove and locationAdapter.notifyItemRemoved both need an int index, so the code casts (int) position at each call. The long buys nothing here, because a list index can never exceed the int range, and the casts add noise. Another risk is that a long passed into a List's remove would pick the remove(Object) overload if anyone dropped the cast. With an int field, remove(position) resolves to the index overload directly.

I'll change the field and the constructor parameter to int and drop both casts. Whatever constructs this listener probably still passes a long, or something widened to long, so those call sites in LocationsActivity need a look. If they pass a long, they must now pass an int. A test should check that confirming removes the item at that index from tagList and notifies the adapter at the same position.